When a review has exactly four images, the image grid shows the "more" tile in the fourth slot and hides the last image, even though nothing is left to see. The fourth image should appear there. The "more" tile should only appear when there are more than four images.

Right now `convert` treats layout position 3 as the "more" slot no matter what. It hides the `img` view and shows `more` even when the data holds exactly four entries, so a real image is swapped for a pointless tile. The fix is to require `getData().size() > 4` as well, so position 3 becomes the more tile only when further images sit beyond the fourth. I'm putting this in the condition rather than touching the item count. The comment says `getItemCount` already caps the grid at slot 3, and the cap itself is fine.

View holders get recycled, and a holder that once showed the more tile arrives with `img` already hidden. So the else branch now has to make `img` visible again, and it keeps hiding `more`. Tests should cover lists of three, four and five images. A list of four should show four images. A list of five should show three images and the more tile. The same adapter should also be rebound from five images to four.